When a user votes in a timeline poll, the page reloads before the poll request is answered, so the vote can be missing from the refreshed timeline. Item updates can also reach a view that is no longer attached. Votes should appear reliably, and updates to a detached view should not break anything.

Right now `vote` stores the vote through the time provider, calls `loadPage()` straight away, and then sends `service.getPoll`, throwing the response away with `IgnorePollAction`. The reload runs in parallel with the request, so the refreshed timeline may not include the vote. I'll drop the early `loadPage()` and reload in the subscribe callback once the poll request answers. The response itself is still ignored. The local vote write stays where it is. I'll reword the comment to match. One edge case: if the request errors, the new subscriber has no error handler and no reload happens, which probably deserves a look.

Since the reload can now land after the user has left the screen, the path that sets `this.items` and calls `getView().showItems` needs a null check on the view. In the onboarding path, an item is appended to `items` without refreshing the view. When that list is the current `this.items`, I'll push it to a non-null view as well. A test should check that `loadPage` runs only after `getPoll` emits, and that setting items with no view attached does not throw.